SimilarThemesDialog is hard to read and maintain. The field that only records whether the bottom sheet's peek height has been set is named as if it tracked the sheet being expanded, and a comment has to explain the mismatch. A raw 65536 is used where an Intent flag constant exists. Many locals carry meaningless names such as string, string2, map and from, and a few throwaway temporaries clutter simple calls. Please clean this up so the names say what things are, with no change in behaviour, so later work on the dialog is less error-prone.

Right now the dialog keeps a boolean sheetExpanded. It is set to true only at the end of setSheetPeekHeight, after the BottomSheetBehavior gets its peek height. displayThemes checks it so the peek height is set only if the image-load path has not already done so. A comment beside the assignment admits the flag does not track the sheet's state at all. That gap between name and meaning is the main trap here: someone reading isSheetExpanded or displayThemes would fairly assume it mirrors the behavior's expanded state. I will rename the field to peekHeightSet and drop the apologetic comment, since the name then carries the meaning.

The static accessor isSheetExpanded reads the field. I am keeping its name, because other code probably calls it, including the sheet callback, and renaming it would spread the change outside this file. It will just return peekHeightSet. Whether the accessor should be renamed as well still needs a look at its callers. I am not doing that in this pass.

In the navigation path to SimilarAppsActivity, the code does intent.addFlags(65536) and adds a comment saying that number is FLAG_ACTIVITY_NO_ANIMATION. Using Intent.FLAG_ACTIVITY_NO_ANIMATION directly is the same value, so behaviour is the same. Once the constant is there, the comment only needs to say the screen appears without a transition. With the FrameLayout temporary in loadAd inlined, the FrameLayout import has no other user, so it goes.

The rest is renaming locals. In bindContent, string becomes promotionUrl and string2 becomes targetPackage. In the click lambda, a Context was called requireContext and a String was called context, which is actively misleading. I will call them context and storeUrl. In buildEventParams, installedExtras becomes params and the context temporary is inlined. In onSuccess, map becomes themeItems. In setSheetPeekHeight and the listener setup, from becomes behavior and dimensionPixelSize becomes margin. displayThemes, loadAd and createBinding lose single-use temporaries. I am keeping the explicit null-and-blank check on targetPackage and the early return when themeItems is null exactly as they are. The arithmetic for the peek height also stays the same: root height minus contentLayout bottom minus the margin. It can still go negative when the content fills the root, and I am not changing that here.

I could go further and restructure the Glide listener or the static helper methods like expandSheet, setThemes and showThemes. That would mix real refactoring into a rename pass and make review harder. Keeping this strictly to names and constants means every edit can be checked locally for equivalence.

Edge cases to watch: the lambda captures targetPackage, so it has to stay effectively final, and it does since it is assigned once. The field rename must cover every read and write, which are the accessor, displayThemes and setSheetPeekHeight. A test should pin down the ordering logic. If the image listener sets the peek height first, a later displayThemes must not set it again, and isSheetExpanded must report true after either path runs. A second check should confirm that the intent launched by the sheet callback carries FLAG_ACTIVITY_NO_ANIMATION. Beyond that, the install-click analytics params should still include target and source when present.